Paging in the recent posts grid breaks in several ways. If fetching a page fails outright, such as when the network is unreachable, the loading indicator stays up, that page is skipped for good, and a failed first load leaves a blank screen instead of the empty view. An error response on the first page also shows nothing. In the staggered grid the next page sometimes never loads at the end of the list. Paging should recover after a failure and always reach the next page.

Right now onScrollStateChanged sets isLoading back to true on any drag, and onScrolled requests the next page only when firstVisible + visibleCount is exactly equal to totalItems. In a StaggeredGridLayoutManager the first column's first visible position can be past another column's, so the sum can overshoot and the exact match never happens. I'll use >= instead. That makes the trigger easier to hit, so a drag while a page is still in flight must not re-arm it. Otherwise a second request could fire for the same stretch of list. I'll only set isLoading on a drag when loadingLayout isn't visible, since that indicator already marks a pending page.

The failure path is the bigger gap. onFailure only prints the stack trace, so loadingLayout stays visible and page keeps its advanced value, which means the next load asks for the page after the lost one. I'll decrement page, hide loadingLayout, and show the empty view when posts is still empty. isLoading stays false until the next drag re-arms it, and that is what makes the retry happen. The unsuccessful-response branch already calls hideLoading. I'll add the same empty-view check there but won't roll back page, because that response can mean there is no further page. Tests should check that a first page answered with an error, or one that can't be fetched, leaves the empty view visible and the loading view gone. They should also check that after a failed next page, a drag followed by scrolling to the end fetches that same page and the adapter reaches the full count.